The receipt screen's view model has a few rough spots that make it harder to read and easy to break. The help-article lookup for a receipt returns hard-coded string keys that are spelled out inline instead of coming from the shared help-type definitions used elsewhere. The reorder failure path builds its UI state with a positional argument and needs a comment to explain which field it fills. The Rx subscriptions are assigned to throwaway locals before being tracked. I'd like this tidied so the help keys come from one place and the state construction is self-explanatory, with no change in behaviour.

Right now the function that maps a fulfillment method to a help identifier returns raw strings. "pickup", "curbside" and "dine_in" map to "help_auth_receipt_pickup". "delivery" maps to either the in-house or the third-party key depending on whether orderDetail.managedDelivery is null. Anything else gives null. Those literals are duplicated knowledge. If the key format changes, this file drifts silently. The fix is to return members of a shared HelpType instead, with RECEIPT_PICKUP, RECEIPT_DELIVERY_INHOUSE and RECEIPT_DELIVERY_THIRDPARTY. That means the function's return type and every caller of it also change, so I still need to check where its result is consumed. Whatever turns the result back into a lookup key has to produce exactly the same strings as before. The null branch for unknown methods stays.

In the CNFailure branch of the reorder validation, ReceiptVMUiData is built with a named uiState followed by a positional orderDetail. The comment exists only because that mix is confusing. Naming the argument as orderDetail = orderDetail makes the comment unnecessary and stops it from breaking quietly if the data class fields are ever reordered. It still posts DISPLAY_ORDER_DETAIL with the same order detail.

For the Rx chains in the reorder validation and in getOrderDetail, the subscription is stored in a local and then added to disposable afterwards. Wrapping the whole chain directly in disposable.add(...) removes the temporary and makes the tracking obvious at the call site. I considered a subscribeBy/addTo-style extension. Keeping plain disposable.add avoids pulling in new helpers for a readability pass. The subscribe handlers, including the error lambdas that post DISPLAY_REORDER_ERROR or call handleOrderDetailFailure(null), stay as they are. The loading state is still posted before validation begins.

Tests should pin the help mapping. Each of pickup, curbside and dine_in should give the pickup type. Delivery with and without managedDelivery should give third-party and in-house. An unknown method should give null. Ideally there is also a check that each type still resolves to the old key string. A reorder failure test should assert that the posted state carries DISPLAY_ORDER_DETAIL with the original orderDetail.